The tooltip popup's body, which draws the caller's content on the popup background inside the content padding, is defined as a nested class at the bottom of the tooltip file. That file should only wire up the popup, its measuring and its semantics, and the body should live as a standalone class elsewhere in the project. The tooltip must look and behave exactly as it does now. The background colour, padding, content and recomposition skipping should all be unchanged, and callers of the tooltip should not notice any difference.

Today the layout lambda passed to `l1.q_2.a` under group key -819894182 is a `TooltipLayoutContent` instance, a nested `ak.n` subclass implementing `zj.p_2`. Its `invoke` returns early after `composer.x()` when `(changed & 0xb) == 2` and `composer.t()` holds. Otherwise it builds a box, `w.q_2.a`, whose modifier applies `contentPadding` to `t0.f_2.a_2.a`, and which invokes `content` with changed 0. That box is placed inside `f0.e5_2.a`, with `background` as the colour and the defaults mask 59, so the other parameters use their defaults.

The constructor takes twelve values: layout scope, helper callback, anchor fraction, `belowAnchor`, background, arrow size, dirty flags, both offsets, max width, padding and content. Only `background`, `contentPadding` and `content` are read in `invoke`. The class comment says this directly: the arrow and the anchor placement are left to the popup's position. So the body depends on almost nothing tooltip-specific, and it is reasonable to host it outside the tooltip file.

I'll delete the nested class and construct `VehicleSlider` at the one call site instead, passing the same twelve arguments in the same order. That name is unclear for a tooltip body, and I need to confirm the class exists with a matching constructor. I considered trimming the parameter list to the three fields actually used. I'm keeping the full signature because it leaves the call site alone apart from the type, and any narrowing can happen separately. The group key -819894182, the semantics modifier, `measurePolicy` and the rest of the call stay as they are.

Other code also has to line up. The relocated class must keep the exact `invoke` logic. That means the same skip check, the same padding on the plain modifier, the same surface call with mask 59, and content invoked with 0. If any of these drift, the tooltip's visuals or its recomposition will change. The class must also be reachable from this package, since the nested one was package-private and static. I also need to check that nothing else referenced `TooltipKt.TooltipLayoutContent`, for example keep rules or other call sites. The enclosing-method closing braces must stay balanced once the class is gone.

A test should render a tooltip and check three things: the content appears, it is inset by the given `contentPadding`, and it sits on the given background colour. It should also recompose with unchanged inputs and confirm the body is skipped rather than redrawn. Varying `belowAnchor` and the offsets should still only move the popup and leave the body unchanged.